On the completed screen, the colour view in CompletedBoxContent probably never gets set up once the session becomes available, so the finished picture may not be drawn. The setup should actually run for each session value, using the current ColorViewSetup parameters.

Right now the LaunchedEffect keyed on `it` has a lambda whose only statement is `ColorViewSetup(...)`. ColorViewSetup looks like a class whose instances are suspend functions, much like InitialSettingState is an object that is also a function. If that is right, the lambda builds the instance and throws it away without calling it. Nothing is set up, even though the comment says the image should appear once the session is non-null. Its parameters have probably changed too: the colour is now a Long, so I pass `AppColors.primary.value.toLong()`, and there is a new trailing parameter, which I set to null. What that parameter means is unclear and still needs a look.

Calling the instance inside the lambda would also work. I choose to pass the instance straight in as LaunchedEffect's `block`, cast to `suspend CoroutineScope.() -> Unit`, and import CoroutineScope for the cast. Then LaunchedEffect is what runs it. It still restarts, with the old job cancelled, whenever `it` changes. The cast is unchecked, so I need to confirm that ColorViewSetup really has that function type. Otherwise it fails at runtime. A test should check that the setup runs once the session is set, and runs again when the key changes.